Session-store code still returns its own unit singleton, `lang.UnitValue`, while the rest of the codebase moves to Kotlin's standard `kotlin.Unit`. Remove-kind operations should return `kotlin.Unit.INSTANCE`, so callers that compare against or cast to the standard Unit keep working and only one unit type exists.

Right now `SessionIdsCallable.call()` grabs `UnitValue.INSTANCE` from `lang.UnitValue` into a local `unit`. For kinds 0 and 1 it removes the given sessions from `sessionStore` and returns that value. Any other kind returns the query result. Code elsewhere, such as the session task, the screenshot store, the detector thread and the diary view-model continuations, is switching to `kotlin.Unit`. If this callable keeps returning the local singleton, a caller that checks `result == Unit.INSTANCE` or casts to `kotlin.Unit` would get a different object and fail.

The fix is to swap the import and the local's type and value to `kotlin.Unit`, and to bring the class Javadoc in line. I am keeping a dedicated singleton rather than returning null, because the return value still has to mark a completed removal. What remains is to search the project for leftover `lang.UnitValue` references and check whether that class can be retired. A test should run kinds 0 and 1 and assert that the result is the same object as `kotlin.Unit.INSTANCE`, while other kinds still return the query result.